Several identifiers in the file-browsing code are misspelled. There are names like menuMulchSelect, setChangeViewTypeMenuVisivility, addStoragePathFromStab, absolutetPath, targettFile, menberCnt, calender and selctText. They make the code harder to read and to search, and people tend to copy the typos into new code. I'd like them renamed to correct English so they read as what they mean. Behaviour must not change, and the menu resource ID should stay as it is, since layouts and menus reference it.

In FileBrowseActivity, the ActionItems holder exposes a public field menuMulchSelect. onCreateOptionsMenu fills it from R.id.action_mulchselect, and the activity hides it when it resets the action items. Because the field is public, FileBrowseFragment and BrowseFragment also toggle it, so renaming it to menuMultiSelect means every one of those call sites has to change together, or the build breaks. The onCreateActionMode callback also has a local, selctText, that holds the selection-count string before it goes into the custom TextView. That one is local, so I can rename it to selectionText freely.

I'm renaming only Java identifiers. The menu ID action_mulchselect stays, because changing it would also mean changing the menu XML and possibly other references, and that is a separate concern. In the other files I'll fix the same class of typo: setChangeViewTypeMenuVisivility in BrowseFragment, addStoragePathFromStab in StorageAccess (the comment above it mentions VoldConfFiles, and I'm reading "Stab" as fstab), targettFile, absolutetPath (including addSuffix's parameter), menberCnt and calender. addStoragePathFromStab is public static, so I should search for any other callers before renaming it. The Calendar local in PhotoTileFragment has to keep its meaning distinct from the month variable.

None of this should change what the code does; the set of identifiers just needs to match across files so everything compiles. A test would pin down that behaviour is unchanged. Existing tests that call addSuffix or createMonth should still pass, apart from any that reference a renamed public method. Those tests and any reflective lookups would need a look. A quick grep for each old spelling afterwards confirms nothing is left behind.